The shared helper class in the `unnamed` package is called `ColorUtils3`. The trailing "3" means nothing to readers and makes call sites such as input focus, soft keyboard and button enabling harder to read. It should be called `ColorUtils` everywhere, with no change in behaviour.

Here, `EmailCodeVerifyFragment` calls `ColorUtils3.requestInputFocus` with a 100L delay from the code input's focus callback. When `focusInput()` returns a view, it also calls `ColorUtils3.showSoftInput` on the lifecycle scope. The numeric suffix on the helper's name is unclear, so I am renaming the class to `ColorUtils` rather than adding an alias. An alias would keep two names alive for the same class. For this fragment, that means switching the import and both call sites. The arguments stay as they are, so focus timing and keyboard display do not change.

Every other caller across Kotlin and Java has to move in the same step, or the build breaks. One edge case is `ImageCell`, which already imports `androidx.core.graphics.ColorUtils`. There I qualify the call fully as `unnamed.ColorUtils.setCornerRadius` so it does not clash. I should also update KDoc references, such as the one in the `bindLifecycle` extension. Compiling all modules is the main check, along with a quick confirmation that the code field still takes focus and opens the keyboard.